In the broadcast receiver that handles the custom-tab browser actions, the intents built for the "add from browser" action and the "store/daily offer" action are held in variables named with a single letter. This makes the branches harder to read and to tell apart. The variables should have descriptive names that match the action each one serves. Behaviour must stay exactly the same.

The receiver picks a branch in onReceive by comparing source against ACTION_ACTION_BUTTON, ACTION_TOOLBAR and ACTION_ACTION_TIENDA. The first branch builds an Intent for AddFromBrowserActivity_ in a local called intentA. The tienda branch builds one for MainActivity_ in intentT. Each sets FLAG_ACTIVITY_NEW_TASK and ACTION_SEND, adds an extra ("url" or "change_daily_offer") and starts the activity. The toolbar branch only calls UtilsService_ to show the browser tutorial. The one-letter suffixes tell a reader nothing, and a reader has to scan each branch to see which target the local belongs to.

I am renaming the locals to intentAniadir and intentTienda. These names follow the Spanish naming the file already uses, as in ACTION_ACTION_TIENDA and Constantes.TUTORIAL_NAVEGADOR, so they fit better than English names would. Nothing else changes. The flags, actions, extra keys and values, target classes and the NEW_TASK comment all stay as they are. Both locals are scoped to their own branch, so nothing outside the method can refer to them and no other code needs updating. Existing tests, if there are any, should pass unchanged. The only thing worth checking is that each branch still starts the same activity with the same extras.